The row mappers that declare output columns (operator, category, resource, document, rule, loyalty, profile config and others) still build their column definitions with the old column-definition class. The data library now uses a new descriptor type for this. Every mapper should build its column layout with the current descriptor type, so the module compiles against the library and behaves as before.

Right now OperatorRowMapper.mapColumns builds a Row through DataUtils.newBuilder(). It registers nine columns in order, from Uzid through NrSzuflady, each as a ColumnDef2 carrying an index and a DataType4. The other mappers follow the same pattern with their own names and types. The column-definition type in the data package is now ColumnDescriptor4, and it takes the same constructor shape: an integer position and a DataType4. The least risky move is a mechanical swap of the class at every construction site. I don't want to add a helper or wrap putColumn. That would change many files in different ways for no gain. Where a file imports ColumnDef2 by name, as RuleMapper and ConnectedDocumentConverter do, the import has to switch too. Other files probably rely on a same-package or wildcard import, and that still needs a look.

The indices and types have to stay exactly as they are. Per the comment in DocumentRowMapper, column order fixes the result indices that transform fills, so renumbering would break the row layout silently. ProfileKonfigRowMapper uses index++ and keeps it. Any remaining ColumnDef2 references across the project still need a search. A test should check that each mapper's output keeps its column names, positions and DataType4 values, for example Uzid at 0 as INTEGER and NrSzuflady at 8 as INTEGER.